The wear update screen and several other wear screens do not compile. They import Compose types from short package paths such as composable.ComposableLambdaKt and material.ScalingLazyItemScope, and those paths do not resolve against the real Compose and Wear Compose libraries. The code should build against the actual library packages, so that the update details list, the app list, and the donate and classification screens link to the real Compose runtime and Wear material classes. This matters because the screens cannot be built, run or tested until these references point at real types.

In UpdateContent, the Function3 lambda's invoke switches on caseIndex. Cases 0, 2 and 4 call renderTitleCard with a ColumnScope. Cases 1, 3, 5 and 6 cast the first argument to ScalingLazyItemScope and call renderItem. The default branch treats the argument as a ScalingLazyListState. The file imports ComposableLambdaKt from composable and ScalingLazyItemScope from material. Neither package is a real library package. The item scope that Wear's ScalingLazyColumn hands to item content is ScalingLazyListItemScope, which lives in androidx.wear.compose.material. ComposableLambdaKt lives in androidx.compose.runtime.internal. The other files in the file already import ScalingLazyListState, TextKt and similar classes from androidx.wear.compose.material, so only a few stray references are wrong.

For UpdateContent, the fix is to import ComposableLambdaKt from the runtime's internal package and to replace ScalingLazyItemScope with ScalingLazyListItemScope. That covers the four casts in invoke and the parameter type of renderItem. I keep the parameter name scalingLazyItemScope so the method body stays untouched. I could instead add a local alias or wrapper type under the old package path. That would hide the mismatch rather than fix it, and at runtime the lambda receives the real library scope object, so the cast has to name that exact type or it throws a ClassCastException.

The same repair is needed elsewhere. AppListItemsContent casts its first argument to the same item scope. DonateActivity and ClassificationActivity should import ComponentActivityKt from androidx.activity.compose and ComposableLambdaKt from the runtime internals. Their focusable modifier call moves from focus.FocusableModifier to androidx.compose.foundation.FocusableKt. ClassificationActivity also takes ChipColors and ChipDefaults from androidx.wear.compose.material. compose.ComposerKt and u.x0_2 also look suspicious and probably need a look, but I leave them for now. Other files that use these short paths likely need the same treatment.

A test should confirm that the project compiles. It should also render the update screen and check that each list item (title, subtitle and description, plus case 6) composes inside ScalingLazyColumn without a cast failure, since that cast is where a wrong scope type would surface.